Test helpers for waiting on the paused Robolectric main looper exist in several copies. Paywall has its own waitFor, and EditorTest has a private waitFor that advances the looper clock. The shared waitFor only says "timed out waiting", so a timeout never says what it was waiting for. Tests should share one waiter whose failure message names the awaited condition.

The shared top-level waitFor idles the paused main looper, checks done, and fails with a bare "timed out waiting" once its seconds budget runs out, sleeping 20 ms between rounds. Paywall's copy does the same loop but takes a description and puts it in the failure message. BillingTest and ReferralRatingTest call Paywall.waitFor with such descriptions, so the shared helper cannot take over those calls yet. I give it a leading `what` parameter that defaults to "the condition" and use it in the message, so existing callers that pass only a lambda keep compiling.

Paywall.waitFor can then go, and those callers switch to the shared function. EditorTest's variant differs because it moves the clock with idleFor. Its calls are moving to idleUntil and idle(100), and I probably need to confirm that helper exists elsewhere. The KDoc should state plainly that this waiter runs only what is already due and never advances the clock. A test should pin down that a timeout message contains the given description.